Marking a card voided through the state-type update leaves its data state wrong whenever the request carries no data state. It should take the state that belongs to the new state type, not be wiped. Card receiving and card recharge also go wrong on bad input. They accept a request when only one of card number and password is missing or blank. Looking up a card that does not exist throws instead of failing cleanly. A failed gift-user save can be reported as something other than a failure. Each of these should end in a clear error.

In the update path, the code copies fields from the incoming cdCardplistDomain onto the loaded cdCardplistDomain1. It always calls setDataState with the request's value, even when that value is null. The code just above probably sets the data state from the state type. A void, stateType 1, should leave dataState at 6. The unconditional copy then overwrites that with null. I want to copy dataState only when the request supplies one, and otherwise keep whatever value is already on the object. I prefer this to deleting the copy, because callers that do send a dataState should still be able to set it.

The lookup helper takes getList() from the result and returns get(0) with no guard. An empty result throws an index error, and a null list throws a null pointer error. I'll return null when ListUtil.isEmpty is true. Every caller of this helper then has to deal with a null card. I still need to check that receiveCard, cardreCharge and the rest already treat a missing card as "card not found" and don't dereference it.

The checks in receiveCard and cardreCharge use null == cardNumber && null == cardPassword. That rejects the request only when both are null, so one missing value or an empty string gets through to the lookup. I'll use StringUtils.isBlank with ||, so a request fails if either value is null, empty or whitespace. The existing message "卡号、卡密为空" still fits. In receiveCard, htmlJsonReBean1 starts out as a bare new HtmlJsonReBean(), which is probably what goes back when the save gives no dataObj. I'll start it as an error with "领取失败" and add a null check on htmlJsonReBean itself, so a failed save comes back as an explicit failure. I also need to confirm that StringUtils and ListUtil are imported in this file.

For tests, the main case goes through the whole flow. Save a card, find it through checkCard, and call updateCardplistStateType with stateType 1 and no dataState. getCardplist should then return "dataState":6. The existing test that expects "dataState":2 has to keep passing. Further tests should cover a blank password or a missing card number on both endpoints returning the error code. They should also cover an unknown card number returning an error rather than a server exception.